Rewarded video ads sometimes report their reward or close events to the wrong handler, or to none. This happens when a preloaded ad is shown after a different reward callback has been set up, or when an ad is replaced during loading. Every time a reward video is shown, it should notify the callback that is current at that moment.

Right now the interaction listener is attached to the ad object in scattered places. It is set in onRewardVideoAdLoad, but only when isFirst is true. It is also set at the end of each of the three methods that build a new rewardListener, and only if rewardVideoAd happens to be non-null then. When preloadRewardVideo replaces rewardVideoAd with a fresh ad and isFirst is false, nothing attaches rewardListener to the new ad. If a listener-building method runs before any ad exists, the attachment is skipped. The ad that finally plays can end up with a stale listener or none.

I'll attach the listener in exactly one place: inside showRewardVideo, just before showRewardVideoAd, when rewardVideoAd is non-null. Then whatever ad plays is bound to whatever rewardListener is current, and the other scattered calls can go. The else branch that loads first still routes through onRewardVideoAdLoad and then showRewardVideo, so it is covered. A test should set a listener, preload with isFirst false, show the ad, and check that the newest listener gets the callbacks.